The receipt screen for Kotak AEPS cash withdrawals has two problems. After a receipt prints, the whole screen freezes for several seconds while the printer is disconnected, and users see an unresponsive app. Separately, a pending withdrawal whose balance field is missing entirely crashes the screen, when it should just show "NA". The screen should stay responsive during the post-print wait, and a missing balance should be handled like an empty or "null" one.

In the pending branch, RemBalanceTextView is filled by calling equalsIgnoreCase("null") and isEmpty() directly on bundle.getString("BalanceDetails"). If the key is missing or holds null, the first call throws a NullPointerException before the "NA" fallback can apply. The comment above it already says a real null value should show as "NA", so I'll put a null check first in the same short-circuit chain. The empty-string and literal "null" cases keep working as they do now. The failed branch is separate, and I'm leaving it alone.

The freeze comes from the printing AsyncTask. onPostExecute calls Thread.sleep(6000) before it dismisses progressDialog and disconnects the printer, and onPostExecute runs on the main thread. That blocks the UI for six seconds and could risk an ANR. The wait itself is needed so the buffered output can drain before the link drops. So I'm moving the sleep to the end of doInBackground, just before return null, rather than removing it or reworking it with a Handler delay. The dialog still shows for the same time, the disconnect still happens after the wait, and only the blocked thread changes. The existing snackbar call from the background thread is a separate issue that I'm not touching here. A test should cover three things: a pending receipt with no BalanceDetails shows "₹NA" without crashing, the "null" and empty cases still show "₹NA", and the UI stays responsive while printing finishes.